When the stored student data is missing or can't be parsed, the students list screen silently swallows the error and can break with nothing usable on screen. It should instead tell the user the students list couldn't be found and show an empty list without failing.

Right now the students list activity parses the stored JSON inside a try block whose JSONException handler is empty. If parsing fails, regNumbers and the other arrays probably stay null. The code then hands the arrays to the list view and adapter, which likely dereference regNumbers for the row count and fail. The user gets no hint of why the screen is blank or broken. Several sibling screens share this pattern, and they are being fixed the same way, so I want this one to match them.

I'll start regNumbers as an empty array in its field declaration. In the catch I'll reset it to an empty array and show a long Toast saying "Unable to locate students list". I'm not rethrowing, since crashing is exactly what the timetable screen used to do. Only regNumbers is reset, not names, levels, emails or images. That is probably fine because the row count seems to come from regNumbers, but the adapter still needs a look to confirm it never reads the other arrays when the list is empty. A test should feed malformed jsonData and check that the activity opens with zero rows and shows the toast.